The records list screen shows data that is out of date after you come back to it. If a record is edited elsewhere, for example from the detail screen reached through the chart, the list keeps showing the old values. The list should reload whenever the screen comes back into view. Its tests should also load the next page the way a person does, by pulling up at the end of the list, not by calling into the refresh widget directly.

RecordsActivity sets up the TwinklingRefreshLayout listener and calls reload() only once, at the end of setup, so returning to the screen never re-queries. It also has an onRefresh override that does nothing except finishRefreshing. I'll move reload() into onResume so the list is rebuilt every time the screen resumes, and drop the empty onRefresh since pull-down refresh serves no purpose here. Reloading on resume is simpler than passing results back from the detail or edit screens, and it also catches changes made anywhere else. One open question is whether reload() keeps the number of pages already loaded. The search screen's test expects its result count to stay the same after a return, so this one probably should too, but that still needs a check.

In the test, calling startLoadMore() bypasses the real gesture and the "at the end" check. I'll use the shared FromHome.pullUp drag instead. The test should first assert that a pull-up while still at the top loads nothing. Then it scrolls to the last item, idles, pulls up, and expects rows 21–25 to appear. After that it scrolls back to 0 so that getChildAt(2) is still the row the click assertion expects.